The map marker popup looks up its title label with a hard-coded numeric resource id. If the resources are regenerated or reordered, that id can point at the wrong view or at none at all. The label should be looked up by its named resource id.

When a marker is tapped, MarkerOverlay moves the popup view onto the marker's GeoPoint and makes it visible. It then looks up the TextView with findViewById(2131362008) and sets its text to the tapped item's mapItem.title. That literal is a generated R value frozen into the source. Any change to the resource table can shift it, and the cast to TextView would then fail or the label would come back null. The fix is to use R.id.item_title and import cn.zhui.client3244229.R.

The same cleanup is probably underway elsewhere, since the popup layout, the marker drawable and the home view also use literal ids. The popup this code searches is inflated in MapInitTask, so I need to confirm that the layout it inflates really declares item_title. A check should tap a marker and confirm the popup shows that item's title.